On the gift wall settings screen, when saving a switch fails, either because the server rejects it or because of a network error, the switch is flipped back to its earlier state. That flip-back fires the change handler again, which sends another save request. The switch should just revert quietly, with no extra request.

When a save fails, the code calls tb.setChecked(curUpdate) to put the toggle back. It does this in the branch where the server rejects the save, and in the error callback when type == 2. Calling setChecked on a toggle with a listener attached fires onCheckedChanged. That handler is probably the same one that starts the save, so the revert starts a new save. The user sees more loading dialogs and toasts, and if failures keep happening it can loop.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then reattach `listener` right after. A guard flag would also work, but I would have to check it inside the handler, and detaching keeps the change to the two revert sites. I still need to confirm that `listener` is the same instance that was attached to tb at the start. A failed load stays as it is. A test should force a failed save and check that the toggle goes back to its old state and that only one request is sent.